The composable lambda wrappers use misleading parameter and field names. In IconButtonLambda, the first argument of type h1.o_2 is called `colors`, but it is really the modifier passed to DialogHost.IconButton. Anyone reading or changing the code is led to think the wrong value goes where. The names should match what each argument is, with no change in behaviour.

IconButtonLambda stores an h1.o_2 under the name `colors` and passes it as the first argument to DialogHost.IconButton, ahead of width, height, padding and content. In the sibling wrappers, h1.o_2 is what gets called `modifier`, for example ContentWrapper's `$modifier`. So this value is probably the modifier, and `colors` is simply the wrong name. A pure rename of the field and the constructor parameter to `modifier` fixes it. The argument order in the IconButton call stays the same, so behaviour is unchanged. I do not reorder or retype anything, because the call site already passes the values in the right positions.

The same cleanup applies to the other lambdas. SheetContentLambda moves to show, onDismiss, modifier and properties. ContentWrapper's `$indicatorShape` becomes `$indicator`. ContentLambda's h1.o_2 becomes `modifier` and its IndicatorState becomes `colors`. The field is public, so any external reader of `.colors` on IconButtonLambda still needs a check and an update. A test should only confirm that IconButton still gets the same values in the same order, along with the fixed G(1597489) flags.